When dashboard widgets are scrolled off screen and bound again, their inner lists break. On the events and messages widgets the dividers between rows get thicker or spaced further apart with every rebind. The finances widget gains more and more card spacing. The finances and week widgets can crash as their inner recyclers come back into view. Rebinding a widget should leave its inner list looking and behaving exactly as it did on the first bind: one divider between rows, normal card spacing, one-card-per-swipe snapping, and no crash.

The outer adapter's bind step configures each widget's inner recycler every time the holder is bound. For the events and messages widgets it calls addItemDecoration with a fresh bottom divider on each bind, and RecyclerView keeps adding them, so a recycled holder draws several dividers. For finances it adds a new PagerSnapDecorator and attaches a new PagerSnapHelper on each bind. Decorations stack there as well. A second attachToRecyclerView on a recycler that already has a fling listener throws an IllegalStateException. The week widget holder attaches snap helpers to dashboardWeekRecycler and dashboardWeekExpandedRecycler in its own bind code, so it hits the same crash.

The setup should run only once per recycler. Moving it into holder creation would be cleaner, but the holders are built elsewhere and binding is where all this wiring already happens. So I keep it in place and guard each call on the recycler's own state. Before adding a decoration I check that itemDecorationCount is 0. Before attaching a snap helper I check that onFlingListener is null, because attaching is what sets that listener. The count guard assumes nothing else puts decorations on these recyclers. That holds in this code, but adding a second decoration type later would quietly break it. The finances bind still builds a PagerSnapDecorator every time even when it goes unused. That is wasteful but harmless. The existing comment on the events branch needs rewording so it says the divider is now added only once.

A test should bind the same holder for each affected widget type at least twice. It should assert that itemDecorationCount stays at 1, that no exception is thrown, and that a fling listener is still set on the finances and both week recyclers afterward.